When I choose how waypoints get included in a route (the include type and the distance in kilometres), the app forgets my choice. The next time I open the route editing screens, it falls back to the defaults. The last-used include method should be remembered across sessions, the way other route and export options already are. That way I don't have to set it again every time I edit or build a route.

The Preferences class already holds many small user choices. Each is a string key constant with a getter and a setter. The setters write through the shared editor created in the constructor and then call saveChanges(), as setShouldCompressExportedData does. Nothing stores the waypoint include method yet, so the route edit screens can only start from a freshly constructed WaypointsIncludeMethod.

I'll add two private keys, one for the type and one for the distance. The getter starts from a default WaypointsIncludeMethod and uses its current values as the fallbacks. A first run then behaves exactly as today. The type is stored as an int raw value and rebuilt through WaypointsIncludeType.createWithRawValue, with the default type passed as the fallback. A stored value that no longer maps to a known type then degrades to the default rather than failing; that last part is my inference about what the second argument does. The distance is stored as a float through getDistanceInKM and setDistanceInKM. That narrows a double, and the precision loss is acceptable for a distance setting. I'll keep both writes on the same editor followed by one saveChanges() call, so the pair is saved together.

The route edit screens still need to load this method on open and save it when the user confirms; I'll check each place that builds a WaypointsIncludeMethod. A test should save a non-default type and distance, read them back in a new Preferences instance, and check that an unset preference returns the defaults.